When a QuestionsAnsweredCountState is parcelled and restored, for example across process death or when it is passed between components, its date and answered count are lost and come back empty. The restored state should keep both values. Separately, describeContents currently returns an arbitrary value rather than the expected one.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The comment there even says that date and count are neither written nor read back. So every round trip drops both fields: date probably comes back null and count comes back 0. describeContents returns hashCode(), but that method is for flags such as file descriptors, and this class writes none. The value should be 0.

The fix is to write date with writeString and count with writeInt after the base fields, then read them back in the same order in the constructor. Order matters because a Parcel is sequential, and this class relies on super handling its part first. writeString tolerates a null date, so an unset date stays null. A test should parcel a state with a known date and count, unmarshal it through CREATOR and check both values, plus the null-date case. I still need to check whether anything extends this class and reads the parcel itself, since the stream layout changes.